The password login code talks to the Xiaomi account SDK through one-letter names: a builder called `m` with methods `a`, `b`, `c`, `d`, `e`, `f`; exceptions `k`, `l`, `i` and `a.e`; and fields like `e.c` and `e.d`. Nobody can tell from reading it which call sets the password or which exception means "captcha needed". The same is true of the phone login, registration and login-risk screens.

I want this code written against the SDK's descriptive class, method and field names, with identical login behaviour. That way the error handling can be reviewed and changed safely.

Right now `PasswordLoginTask.login()` builds its parameters with `new m().a(userName).b(password).f(deviceId)`. It then calls `c(...)` with "huyuh5game" when `sourceTag` is empty and "huyuh5v" otherwise. Only when `captchaCode` is non-empty does it chain `d(captchaCode).e(captchaToken)` before the final `a()`. The result goes to `AccountHelper.loginByPassword`, and `login()` catches `k`, `l`, `com.xiaomi.accountsdk.account.a.e`, `i` and finally `Exception`. Every catch simply returns the exception so that `onPostExecute` can branch on its type.

That branching is where the opaque names hurt most:
- An `instanceof k` check decides whether to start `CaptchaLoadTask` with `k.a()`.
- `l` hands `l.a()` to `d_2.a`.
- `i` shows `err_user_id`.
- `a.e` reads `e.c` as a captcha URL and `e.d` to choose between the wrong-password toast and the `PhoneQuickLoginActivity` redirect.

Even the comments have to say "for k" and "for l", which tells a reader nothing.

The SDK exposes readable names for all of these, so I will use them directly:
- The builder becomes `PasswordLoginParams.Builder`, with `userId`, `password`, `deviceId`, `serviceId`, `captchaCode`, `captchaIck` and `build`.
- The exceptions become `NeedCaptchaException` (`getCaptchaUrl`), `NeedNotificationException` (`getNotificationUrl`), `InvalidUserNameException` and `InvalidCredentialException` (fields `captchaUrl` and `hasPassword`).

I considered wrapping the SDK in local adapter classes with friendlier names. That would add a layer to maintain and still leave the one-letter calls inside it. Naming the SDK types directly is smaller and lets the compiler check every use.

The main risk is mapping a letter to the wrong meaning, because a mismatch here would still compile. The clearest example is `b` versus `c` on the builder, since both take strings. I need to confirm each pairing against the SDK:
- `a` is userId, `b` is password, `f` is deviceId, `c` is serviceId.
- `d` is captchaCode and `e` is captchaIck.
- `k` is the captcha exception and `l` the notification one.
- `a.e` is the credential exception and `i` the unknown-user one.
- `e.c` is `captchaUrl` and `e.d` is `hasPassword`.

Behaviour must not move:
- The service id rule, and the rule that the captcha token is sent only alongside a non-empty code, stay exactly as they are.
- The catch blocks keep their order, with `Exception` last.
- The `instanceof` chain keeps its order: captcha, notification, username, credential.
- The retry rule stays: a captcha exception on an attempt that already carried a code counts as a failure.
- The comments get rewritten to use the new names.

The same renaming has to happen elsewhere, or the project ends up half readable:
- In `PhoneRegisterActivity` and `PhoneQuickLoginActivity`, the `q`, `o`, `s` and `x` builders become `PhoneTokenRegisterParams.Builder`, `PhoneTicketLoginParams.Builder`, `QueryPhoneInfoParams.Builder` and `SendPhoneTicketParams`-based code.
- `registerInfo.b` becomes `ticketToken`.
- `PhoneQuickRegisterCallback` reads `accountInfo.serviceToken` instead of `accountInfo.e`.
- `LoginRiskActivity` builds its `AccountInfo` with `AccountInfo.Builder().userId(...).passToken(...)`.

Other files probably reference these single-letter types too, so I will search for `com.xiaomi.accountsdk.account.data.` and `.account.a.` usages before calling this done.

A test should pin down what the built `PasswordLoginParams` carries:
- the service id for empty versus non-empty `sourceTag`;
- no captcha fields when `captchaCode` is empty.

It should also cover how `onPostExecute` routes each exception type:
- `NeedCaptchaException` without a code starts `CaptchaLoadTask` with the captcha URL.
- `NeedNotificationException` passes the notification URL to `d_2.a` and then calls `onLoginFailed`.
- `InvalidUserNameException` shows `err_user_id`.
- `InvalidCredentialException` with no captcha URL and `hasPassword` true shows `err_user_id_psw_cannot_match`.